When loading the days of a month that have training entries, a failure while opening the database or running the query leaves the cursor and the database connection open. Every failed load should release them, so repeated failures don't leak connections or cursors.

The present code declares the database and cursor inside the try block. It opens the database through MyDataBaseOpenHelper, runs a distinct-day query on Training filtered by the month prefix, iterates, and closes both at the end of the try. If anything throws before those closes (the open, the rawQuery, or moveToNext), the catch reports the failure through callback.onFailure and returns without closing anything, because neither variable is reachable there.

I'll hoist db and c above the try, initialized to null, and close each in the catch when it is non-null, before calling onFailure. A finally block or try-with-resources would be cleaner, but a finally would also run after the normal-path closes and close them twice. Closing in the catch keeps the success path untouched. A test should force rawQuery to throw and check that the database is closed and onFailure still fires once.